Opening the match info screen fails with "required argument args is not set" even when the caller has put the args parcel in the bundle. The presence check is looking for a different key than the one the parcel is read from. The screen should open whenever "args" is supplied, and the lineup screen has the same problem.

In MatchInfoFragment the argument-reading code first checks that the bundle contains a long, unclear key, "com.hannesdorfmann.fragmentargs.custom.bundler.2312A478rand.args". It then reads the parcel with getParcelable under the plain key "args" and forces it non-null with !!. These two keys disagree. A bundle that carries only "args" is rejected with an IllegalStateException. A bundle that carries the marker key but no "args" entry gets past the check and then throws a NullPointerException, which the existing comment admits. I will make the containsKey check use "args", the key that is actually read, and drop the now-wrong comment. Renaming the read key to match the marker would leave the fragment out of step with whatever builds its bundle, which probably writes "args".

MatchLineUpFragment has the same mismatched check and needs the same fix. A test should pin that a bundle with only "args" gives a populated args, that a bundle without it throws IllegalStateException, and that hasBottomNavigation is still read when present.